On Android 13 and newer, registering the drama notification broadcast receiver without stating whether it is exported is a problem. Newer targets reject such registrations or warn about them. The receiver should be registered so the notification flow keeps working on recent Android versions and still works on older ones.

Right now DramaNotificationManagement builds an IntentFilter with notifyAction and one more action, which comes from StringDecoder.decode. It then calls registerReceiver on the application context with only the receiver and the filter. On apps targeting newer SDKs, a runtime-registered receiver for non-system broadcasts has to declare its export state. Without that flag, registration can throw, so the notification setup fails before the Intent for NotificationPolytechnicActivity is even built.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcasts come from our own app through notifyAction. Below 13 I'll keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would also work, but an explicit version check is simpler and avoids depending on a particular androidx version. I need to add imports for Build and Context if they're missing. The pending intents that fire these actions probably need to be explicit or package-scoped so a not-exported receiver still gets them; I'll check that. A test should confirm registration succeeds on API 33+ and that the app's own broadcast still reaches the receiver.